The dark mode chosen in settings only takes effect while the settings screen is open. After a restart, the app falls back to following the system setting until the user opens settings again. The stored choice ("on", "off", or system) should apply from the moment the app starts.

Today the only place the dark mode preference is read is a private updateDarkMode in MCSettingsFragment. It maps "dark_mode_preference" to an AppCompatDelegate night mode: "off" gives MODE_NIGHT_NO, "on" gives MODE_NIGHT_YES, and anything unset or unknown gives MODE_NIGHT_FOLLOW_SYSTEM. It then sets the default night mode. The trouble is that this runs only from inside the fragment, so a cold start never reapplies the saved value. CalritraApplication.onCreate is the natural place, since it already runs startup work through MCStartManager. I'll move the function into the fragment's companion object and mark it @JvmStatic so the Java Application class can call it directly. That keeps a single mapping instead of duplicating the string-to-mode logic in a second place.

The call goes after the migrations, using PreferenceManager.getDefaultSharedPreferences(this). This probably matters if a migration touches preferences. A test should store "on", call onCreate, and assert that the night mode is MODE_NIGHT_YES. It then has to reset to follow-system, because the default night mode is static and would otherwise leak into other tests.